A local book that is already on the bookshelf does not remember where the reader stopped. When the reader is closed and the book is opened again from the shelf, it does not come back to the page that was left. The wanted outcome is that reopening the book shows the same page as before.

When readType is 0 and currentMark is a local book, the exit path looks up the shelf mark through BookFileUtils.getShelfBookId and BookshelfDbHelper.getMark. If that mark exists, it returns early on the grounds that the shelf mark keeps the book's state, so no history is written. Nothing updates that shelf mark at this point, so the reading position is never saved. The existing applyLocalMark only records the read time, not the place. So I call applyLocalMark(currentMark) just before that early return, and extend applyLocalMark to take the core's current ReadPoint. When the point's state is not 0, it writes getPosition into the start point and its string form. Then it sets the read time and calls updateMark.

I keep the state check because a point with state 0 probably is not a real position. In that case the stored start point should stay as it is rather than be overwritten. Changing applyLocalMark affects anything else that calls it, so I still need to check those callers. A test should import a txt book, page forward twice, and note the current page start. After pausing, stopping and destroying the reader, the latest-read history should still name the book. Reopening it should show the same page start.